On the edit-profile screen, the fields that remember which province, city and area to preselect in the three-level location picker have misleading names. The field called `selectedCity` actually holds the province index and `selectedProvince` holds the city index, and a comment has to warn readers about this. The local that holds the chosen "province-city-area" text also has an unhelpful name. I want every name to say what it holds, so the picker code can be read and changed without tripping over the swap. The picker and the saved city value must behave exactly as they do now.

In `initJsonData` the code walks the parsed JSON. For each province index `i` it checks whether `userDetailEntity.getCity()` contains the province name and, if so, stores `i` in `selectedCity`. Inside that province it loops over cities `c`. When `selectedCity == i` and the stored string contains the city name, it stores `c` in `selectedProvince`. One level deeper it loops over areas `d` and stores `d` in `selectedArea` when both parent indices match. Later the picker is built. If none of the three fields is -1, it calls `pvOptions.setSelectOptions(selectedCity, selectedProvince, selectedArea)` before `setPicker`. The numbers reach the right picker levels, but only because the two names are swapped. The Javadoc above the fields says so openly with "Despite the name".

The cause is just naming: the first-level index was named after the second level, and the second after the first. Nothing is broken at runtime, but the next person to touch the matching or the preselection will probably misread it. A fix at one site alone, such as swapping the arguments to `setSelectOptions`, would move the real values to the wrong levels.

Keeping the warning comment in place of a fix leaves the trap in place. So I swap the names everywhere in this file. `selectedProvince` becomes the first-level index `i` and `selectedCity` becomes the second-level index `c`. I update the declarations, the assignments in both loops, the parent-match guards on the city and area checks, the not-minus-one guard, and the `setSelectOptions` call. I also reorder the declarations to follow picker order and rewrite the Javadoc so it states the mapping directly. In `onOptionsSelect` I rename `tx` to a name that says it is the city text passed to `saveUserInfoWhenEdited("city", ...)`. Any other place in the file that reads these fields still needs a look so it follows the new meaning.

All of this must leave behaviour unchanged. The guard is a plain conjunction of three `!= -1` tests, so reordering them changes nothing, and any single -1 still skips preselection. The same index values still reach the first, second and third picker arguments. Matching still uses `contains`, so the last matching entry at each level still wins. City and area still match only under the chosen parent, because the guards compare against the same values under their new names. The built city string keeps its format and its conditions. I am not touching the order of `setSelectOptions` and `setPicker` or the matching rules, because that is outside a rename.

The same kind of cleanup goes through related files. In the sibling edit-info activity, the toolbar local, the photo selector dialog field, and that activity's own `tx` all get clearer names. So do the token local in `checkLogin`, the carousel item in the video fragment, and the e-book loop variable and stored user local in the history fragment. Those are pure renames as well, and each has to be applied to every use in its scope.

A test should pin down that preselection is identical before and after. Take a stored city string naming a province, a city under it and an area under that city. The three indices handed to the picker should match those levels in order. A string matching only the province or only the province and city should lead to no preselection. Choosing options should still save the same dash-joined text, including empty slots where a level has no entries.